Comments and KDoc across the app and its tests keep describing behaviour as "the first commit's" screen, card, create, Remove and so on. That phrase tells a reader nothing about the code in front of them and makes the comments sound tied to some earlier state. Each comment should simply say what the thing is and does.

In this test class two comments still lean on the phrase. One is the note before the empty-trips check: the welcome, a destination to plan that is off while blank, and Import. The other is the note before the booking card test: HotelComposeLambda kind 2, whose Add to trip lists the trips and files the flight under the one picked. The same wording turns up in ChatsScreen, ChatsTabTest, PassportEmptyTest and the import screen's KDoc. I drop just "the first commit's" and keep the rest of each sentence, including the kind numbers and the class names in parentheses. Those still help someone match a comment to the code it describes, even where a name is unclear.

Every edit is comment-only, so behaviour, assertions and test names all stay as they are. No new test is needed. What matters is that the existing tests still compile and pass unchanged, and that a project-wide search for the phrase comes back empty once the other files are done.